When records carrying negative placeholder IDs are loaded into the data manager, say from an import, the manager can later hand out new dummy IDs that are already in use. Newly issued dummy IDs must never clash with ones already present for a record type.

The counter `dummyId` is decremented and returned as a string each time a dummy ID is requested, but nothing tells it about negative IDs that arrive with loaded records. So the next dummy ID can equal one that is already present. I want a method that takes a record type, walks every record returned by `getObject(recordType)` and every row within each record, and reads the "ID" field. When an ID is numerically lower than the current `dummyId`, the counter moves down to it, so the next decrement goes strictly below every existing ID.

Some edge cases need care. IDs that do not parse as integers should be skipped rather than thrown. A missing iterator or a missing ID field should be tolerated. Because the comparison is `< dummyId`, the counter only ever moves down. Positive IDs therefore never affect it, as long as the counter is already at or below zero, which still needs a look. Callers that import data probably need to call this method per record type afterwards. A test should load rows with IDs like -5 and a non-numeric ID, then confirm the next dummy ID is -6.